Response handlers across the app decide success by comparing a response's code against a bare literal 200. Each one repeats that magic number. Success checks should use one shared, named definition of the success code. They stay consistent and readable that way, and a change to the value happens in a single place.

Today SaveLogCallback parses the result into a BaseEntity<String> and shows "提交异常反馈成功！" only when bean.code equals 200. Any other code toasts bean.msg. The same literal 200 is scattered through ResultParser, RoomConnectionListener, MicLayoutDialog, GameWordEndDialog, ControllerView, CommentView and several activities. Nothing ties these checks together, so they could drift if one handler changes.

I'll compare against HttpCode.HTTP_CODE_SUCCESS.code from app.constants, and I'll add the import. I won't add a local constant in each class, since the shared enum-like holder is the point. Behaviour has to stay identical, so the constant's code must be exactly 200, and I need to check its type matches bean.code for the equality. In RoomConnectionListener the constant becomes a `when` branch, which works as long as it is a value expression. The comments that mention 200 stay accurate. A test should confirm that a response with code 200 still gives the success toast and that any other code shows msg.